Sharing is currently split across several classes called ShareManager, each in its own package, with its own entry point and its own callback type. The screen-record player's share action, which bumps the video's share count on success, still uses the old share manager. It should go through the single app-level share manager and the common SDK callback, like the other share call sites.

Right now the player activity imports ShareManager from the special.share package and the sdk ShareCallback. In the share handler it calls share(getActivity(), extras, callback). Here extras carries the optional "tag" bundle with type "0". On success the callback increments video.sharednum, and onFailure does nothing. The other call sites are moving to special.app.ShareManager and the SdkCallback interface, and the old ShareManager classes are being reduced to thin delegates. If this file stays on the old package and callback type, it keeps a dependency that is being phased out. Depending on what happens to those types, it probably would not compile either.

There is no platform argument at this call site, so the matching entry point is forwardShareEvent(activity, bundle, callback). The float sync layer fragment makes the same kind of call and is moving to that method too. The calls that do pass an HXShareType use startShare instead. SdkCallback names its failure method onError rather than onFailure, so that override has to be renamed, and its body stays empty. The success path keeps incrementing sharednum, and the extras bundle is built the same way as before. A test should confirm that a successful share still increments sharednum exactly once, and that an error leaves the count unchanged.